The mediation example test constructs a new AdMobMediatedAdAssetsCreator and a new AdMobMediaAspectRatioProvider for every ad in the JSON list. Its imports are also out of order. The example should reuse one of each across the loop so it reads cleanly and shows intended usage. The printed output for each ad must not change. This is part of a small test-code tidy-up.

The `run` test in MediationExample reads a JSON array of native ads. For each entry it builds a NativeAd, calls `AdMobMediatedAdAssetsCreator().createMediatedNativeAdAssets(ad)` and prints the title, body, call to action, domain, price, rating, icon, image and media ratio. Inside the last println it also constructs a fresh `AdMobMediaAspectRatioProvider()` just to call `getAspectRatio(ad)`. Both helpers are created per iteration even though they are only called with the ad as an argument. I expect they hold no per-ad state, but I still need to check their constructors before relying on that. Allocating them inside a string template also makes the example harder to read as guidance for callers.

I'll create one `assetsCreator` and one `aspectRatioProvider` before the loop and call them inside it. If either turned out to cache per-ad data, hoisting could change the results, so I'll confirm that first. Otherwise the printed lines stay identical, including the "none" fallback for a missing media ratio. While I'm here I'll put `org.json.JSONArray` before `org.json.JSONObject` so the imports are sorted. Nothing else depends on this file. The other test helpers being cleaned up at the same time, such as the shared `rowIds` extension, are independent of it. There is no new behaviour to pin down. The existing run over the ads file serves as the check, and its per-ad output should match what it printed before.